When a pointage screen shows a date from a different year than today, the computed gap between that date and today is wrong, because the displayed date is treated as if it fell in the current year. The day difference should reflect the real calendar distance between the two dates, whatever their years.

Right now I build two calendars: jour1 from the date shown in textViewDate and jour2 from the current time. Before comparing them, I force jour1's year to match jour2's, on the stated assumption that both dates are in the same year. That assumption fails as soon as the displayed date is in another year, for example at a year boundary or when browsing older records. The year is silently thrown away, so the later month/day comparison and the difference derived from it describe a shifted date, not the real one.

The fix is to stop overwriting the year and keep the year jour1 really has. The comparison that decides whether to swap the two calendars still looks only at month and day of month, so I still need to check that the swap, and whatever computes the difference after it, handle dates from different years. A test should pin down a displayed date in the previous or next year and check the computed gap against the true number of days.